Marking a photo as a favourite, or unmarking it, from its file path is not reliably saved to the photo's database row. The Favourites album and its count can then disagree with what the user chose. Toggling should update the stored flag both for the row matching the path and for the photo's own row once its files are found.

Today the repository's favourite toggle strips "file://" from the target and hands Room an opaque PhotoRowUpdate transaction keyed by that path. After the IO lookup, it runs a second PhotoRowUpdate keyed by files.uri. It is unclear exactly which column that update matches, and the SQL is buried in a separate object. I want both statements to sit in CapturedPhotoDao next to recordShot and use the same update helper. setFavoriteByPath matches on filePath and setFavoriteById matches on photoId, writing isFavorite as 1 or 0. The repository then calls these directly and uses files.photoId for the second write, so the photo's own row is the one that gets marked.

If no row matches, nothing changes, which is fine. If the lookup returns null, only the path-keyed update applies. A test should mark a saved photo by its path and check that the favourites query (isFavorite = 1 AND isTrashed = 0) and its count include it. It should then unmark the photo and check that both clear. It should also confirm that trashed favourites stay out of the favourites query.